Since the inheritance-depth property ordering was hooked into the application's Jackson setup, the auto-configured ObjectMapper seems to have lost the modules Spring Boot normally provides, so values such as java.time types probably no longer serialize correctly. The ordering must still apply to every serialized bean, alongside Spring Boot's standard modules rather than in place of them.

JacksonConfig currently exposes a Jackson2ObjectMapperBuilderCustomizer that calls builder.modules(...) with an anonymous SimpleModule, which adds InheritanceOrderedBeanSerializerModifier in setupModule. As I understand Jackson2ObjectMapperBuilder, modules() replaces the module list outright and turns off well-known module detection. That would discard the Module beans Spring Boot hands over through its own customizer, plus the JSR-310, Jdk8 and parameter-names modules it would otherwise find. I should still confirm this in the builder source for the Spring version in use. Switching to modulesToInstall inside the customizer would also work. But Spring Boot already collects every Module bean and installs it next to its own, so the simpler route is to publish the anonymous SimpleModule as a Module bean and drop the customizer and its import.

The comment has to change as well, since it should now say the module is registered beside Spring Boot's own modules. The ordering behaviour itself stays the same because setupModule is unchanged. A test should load the context, take the injected ObjectMapper, and check two things. A subclass bean must still come out with its properties in inheritance-depth order, and a LocalDateTime or Optional field must serialize the way the standard modules do, not fail.